The javadoc on the SledRunner report methods in the performance service interface says only that the call goes to both ESS nodes and the answers are merged. Callers can't tell what each report covers or whether param1 to param4 matter. The docs should state both.

Today the interface comments on getSledRunnerClassReports and getSledRunnerResourceReports stop at "sent to both nodes of the resource's ESS; the two answers are merged." Each method takes a resource ID, a performance group ID and four int parameters, and nothing tells a caller how the group argument narrows the result or what to pass for the ints. I extend each comment. The class report gives one entry per performance group of the ESS, or only the named group. The resource report covers the given volume, otherwise every volume in the given group, otherwise every volume in the ESS. In both, param1 to param4 go unused. I keep the existing merge sentence, since that behaviour is unchanged.

I still need to check these statements against the agent's implementation, whose class comment now says the SledRunner reports sum volume counters by the node's performance groups. This is documentation only, so no new behaviour needs a test. Still, a test confirming the unused params don't change the output would keep the docs honest.